The WeChat verification-code screen has three problems. If the "data" extra ends with a comma and has nothing after it, such as "name,", the screen crashes instead of treating the openid as empty. Pressing Enter in the last code box submits twice. Leaving the screen while the resend countdown is running does not stop the countdown. Each should behave sensibly.

Today the activity reads "username,openid" from the intent and splits it with split(","). The indexOf(",") > 0 guard lets "a," through, but Java's split drops trailing empty strings, so the array has one element and tempStrArr[1] throws. Passing a limit of -1 keeps the trailing empty field, so openid becomes "" and "a,b,c" still gives "b". I'll extend the comment to describe the "a," case. The key listener on et_code4 only checks for KEYCODE_ENTER, so submit() runs on both ACTION_DOWN and ACTION_UP. I'll also require ACTION_DOWN and keep returning false so Enter still gets its default handling.

The TimeCount timer is never cancelled, so after the activity is destroyed it probably keeps firing and touching views that are gone. I'll add an onDestroy that cancels it. I am calling mTimeCount.cancel() without a null guard, which assumes mTimeCount is always assigned before the activity can be destroyed. I still need to confirm that, because the register and forget-password screens guard with a null check. Tests should cover three things: "name," yields an empty openid without crashing, one Enter press calls submit once, and destroying the activity mid-countdown stops further ticks.